Permission filters on entry properties break when the path has only three segments (a.b.c, with no fourth d). Today the code always treats the third segment as a basedata reference and looks up a fourth property, so a plain three-segment entry field can fail with a cast error or a missing property. These paths should work: the value applies to b.c directly, and four-segment paths should behave as before.

Right now handleEntryProp always starts by reading propKey2 from the entry's row type. It casts that property to BasedataProp and takes its base entity id. It then asks EntityMetadataCache for that entity's propKey3 property. Only after all that does it check `!propKey3.isEmpty()` to decide whether to fold the third segment. The doc comment already says that with no d, only the second step is taken. But the lookups run anyway. For a three-segment path, thirdProp is probably an ordinary field such as text or a number, not basedata, so the cast throws. Even when it happens to be basedata, the lookup of an empty property name is pointless and may fail.

The fix is to move the thirdProp, thirdBaseDataEntityNum and lastProp lookups inside the `!propKey3.isEmpty()` branch, and to start resultFilter as qFilter. That way the three-segment case passes the filter through untouched to whatever follows in the method. I prefer this to adding an instanceof guard on the cast, because the comment already defines the rule: the fourth segment decides whether the third is a basedata hop. Nothing else needs to change. A test should cover two cases. A three-segment entry path whose third part is a non-basedata field should return the original filter without throwing. A four-segment path should still be rewritten to propKey2.propKey3 and collapsed as before.